The workflow-process command casts the result of getObjectResult("object") to ENOVIDataObject. It then casts the same object a second time into an extra local variable before building the portal UID for the graph notification. This is noise now that the result can be typed directly. It should read cleanly with one variable and no casts, and behave the same.

After a successful run, the code pulls the "object" result from the command and casts it to ENOVIDataObject. It passes that to raiseObjectUpdatedNotification. Then, if it is non-null, it casts it again into a local named document, only to hand that to LCAJPortalUtils.getPortalUID. The second cast is a plain alias and adds nothing. The first cast is only needed if getObjectResult returns an untyped Object. I am relying on getObjectResult being able to return the caller's type, probably through a generic method inferred from the assignment target. That signature needs a look before I drop the cast, otherwise this will not compile.

The plan is to drop both casts and the document alias and use rtobj throughout. The null check, the single-element PortalUID array, and the "wfProcessGraph2" hookup notification stay as they are. One edge case: any runtime ClassCastException would now come from the inferred cast at the assignment, which is the same spot as before. A test should confirm that a successful run still produces a hookup notification carrying the portal UID of the returned object, and that a null result skips it.